The throw-bill repository names its methods and fields after things they don't do, which misleads anyone reading or calling it. The method that grabs an order by number is called as if it submits a bill. The one that loads a page of sale orders is called as if it submits by id, and its loading flag is named as if it controls caching. The stored view is called a cache, and its setters read as cache operations. Names should say what each call does. Behaviour should stay exactly as it is.

Right now ThrowBillRepository has submitThrowBillByNo, which calls the API's grabOrder with a pick_no and the stored TOKEN and turns the loading indicator on. It also has submitThrowBillById, which calls getSaleOrderList with an int id and passes a boolean cacheData straight into setLoading. Both report "网络繁忙，请稍后再试" through onError when there is no network. The field holding the ThrowBillView is named cache and is managed by setCache and clearCache. ThrowBillFragment calls setCache in onViewCreated and pairs it, per its comment, with clearCache in onDestroyView. Nothing in the class does any caching. The int is the page number the fragment increments in onLoadMore. The boolean only toggles the loading dialog: the fragment passes true on the first login load and false on refresh and load-more.

I'll rename everything after what it does. The by-number method becomes grabOrder(callback, context, orderNo), matching the API method it wraps. The list method becomes getSaleOrderList(callback, context, isLoading, pageIndex). The field becomes view, and setCache and clearCache become attachView and detachView. That matches MyPresenter's attachView(view) convention, so the presenters read alike. I'm also renaming the generic tResultCallback parameter to callback, as the other presenters use. I'm leaving the class name and the presenter variable in the fragment alone. Renaming the class would ripple further, and this pass is only about method, field and parameter names.

The fragment has to follow along. Its refresh, load-more and initial-load calls switch to getSaleOrderList, the grab click uses grabOrder, and the setCache call and its comment move to attachView and detachView. The onDestroyView call needs checking too. Any other callers of the old names still need a search. This is a pure rename, so the argument order and the values handed to the API stay the same. A test should check that grabOrder forwards orderNo and getSaleOrderList forwards pageIndex and isLoading exactly as before, and that the offline path still calls onError with the same message and a null throwable.